The vendor bank details read query builds its read block with the wrong keys. Right now the keys come from the selected field names, or from default fields when nothing is selected. The read should instead be keyed by the record numbers the query's WHERE clause filters on. Those come from RECORDNO = comparisons first, or from a RECORDNO IN list when there are none. The fields list should be VENDORBANKFILEDETAILS followed by the selected fields. Without this, the request asks for field names as keys and cannot fetch the intended vendor records.

Today getFieldList asks the field tracker to append the selected fields for the query's table name. If that comes back empty, it appends the default fields. The builder then uses that string as the key list for the read block. The fields list is VENDORBANKFILEDETAILS plus fieldTracker.getFieldNames(). So the keys and the fields both come from column names, and the read never learns which records to fetch. The record identity lives in the WHERE clause, and the current code does not look at it.

I'll change getFieldList to read the WHERE clause through statement.getQuery().getWhere(). It collects values from RECORDNO = comparisons first, and only when that yields nothing does it fall back to the values of a RECORDNO IN list. Keeping the "empty means nothing to do" behaviour matters, because the existing comment says an empty result makes shouldIntercept return false. A query with neither form of filter should still not be intercepted. The trailing-comma stripping stays as it is. For the fields side, I'll take fieldTracker.getFieldList() instead of getFieldNames(), with VENDORBANKFILEDETAILS still in front. The tracker's reset now rebuilds the field map from the statement's select list alone and wraps a DataException in a QueryException. That is why the reset comes first: the tracked fields then reflect only this query's selection. The tracker needs appendRecordNoFilter and appendRecordNoValues. How they handle quoting, parameters, or comparisons with RECORDNO on the right still needs a look.

Tests should cover several cases. A single RECORDNO = value should give that value as the key. Several equalities joined in the WHERE clause should give a comma-separated list with no trailing comma. An IN list alone should use its values. A query with no RECORDNO filter should produce an empty key list, so interception is skipped. The fields list should start with VENDORBANKFILEDETAILS followed by the selected fields.